In a direct-message room, the "read" mark does not behave consistently. Aiko's estimate request ("Cat logo") has been read by Kenji, but it does not show the read mark her plain text messages get, and its row can show an empty text line. There is also no guarantee that a message she has just sent shows no read mark until Kenji opens the room, and that it gains the mark once he has. The read mark should look and behave the same on every kind of message she sends, so she can trust what it says about whether Kenji has seen it.

Today Aiko's own plain text bubble already shows the read mark: the `img_already_read` image is visible, has a real size and carries the `direct_message_read` description, while `txt_already_read` is hidden. Her estimate request is probably drawn by a separate row layout, so it may not wire up the read state the same way. That would leave the mark missing, or leave a read-status text view that is visible but empty and still takes up height. I need to look at that request row's layout and binding.

The fix I want puts the read state on the request row in the same form as on the text bubble: an image described by `direct_message_read`, shown only when Kenji has read it, and no text view that is visible, empty and taller than zero. I would rather reuse the existing read-mark handling than add a second kind of indicator. A single source of truth means "read" keeps one meaning on every row. The read decision itself also has to respect messages sent after Kenji's last visit. A new message must not take on the read state of older ones, and the read mark must not be decided once for the whole room and then applied to every row.

Edge cases: a freshly sent message should show no mark, while older read messages in the same room keep theirs. After Kenji signs in and opens the room with Aiko, her new message should flip to read. That probably depends on the server recording a read when the room opens, and on the client updating from that record. I should check that opening the room really records the read, and that Aiko's next load reflects it.

The test should cover several things. The estimate request row holds a visible, nonzero-size image whose description is the read string, and none of its text views is visible, empty and with nonzero height. Sending "Blue and white, please." leaves that row without a visible read mark, while "Hello, can you do a logo with a cat?" keeps its mark. After Kenji opens the room with Aiko and Aiko (user 1001) signs back in and opens it, her new message shows the mark.